Several screen tests each repeat the same steps: read the sample data file, patch some text in it, and write a copy under target. The copies have drifted apart and none of them makes sure target exists. The test data variants should come from one shared path.

In XNWebMapTest, data() reads stubs/sample-data.json as UTF-8 and swaps the gpstime prefix for 2026-12-15 08: to today's date. It then writes the result to target/webmap-data.json with Files.write. The stroke, update and monitor tests each have their own copy of this read-replace-write logic, and the monitor test wraps it in private sample() and write() helpers. None of these copies creates the target directory. The abort and control tests each hold a private serverLog() reader, and the two are written slightly differently.

I will put one protected static helper in XNScreen. It takes a file name and from/to pairs, applies each pair in order, creates target before writing, and rejects an odd number of arguments. I'll also move serverLog() there. This file then needs just one call, and its nio imports go away. Tests should confirm that the webmap playback dialog still finds today's track and that every variant file still appears under target.